When the coroutine running a community message request is cancelled, for example because the screen is closed, the cancellation is swallowed and reported as an ordinary network error. Cancellation should instead stop the coroutine cleanly, and it should not produce an error result or a failure state.

In `loadSimpleRequestData`, the call to `action.api?.invoke()` sits in a try that catches every `Throwable`. The catch turns whatever it gets into an error `ApiResponse` via `ExceptionHandle.handleException`. Because `CancellationException` is a `Throwable`, a cancelled request is wrapped as a failure too. The function then probably keeps running and pushes that error into the view model state, even though the scope that asked for it is gone. Swallowing the exception also breaks structured concurrency, because the parent never sees that the child was cancelled.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` branch, that simply rethrows. I prefer this to checking `isActive` after the fact, because rethrowing keeps cancellation propagating the normal way. A `withTimeout` `TimeoutCancellationException` also extends `CancellationException`, so it will now propagate as well. That case probably needs a look if any caller relies on timeouts reaching `handleException`. A test should check two things: cancelling the job during `api` invocation does not reach `handleException` or emit an error state, and ordinary exceptions still become error responses.